The family-manager code reaches its local database through many numbered or inconsistently named static accessors, such as getFamilyDB3, getUserDB2, getUserDao and getFamilyUserDB2. Every caller should reach each store through one consistently named accessor, so readers don't have to wonder whether the variants differ.

In the family-by-id response handler, the success path stores the fetched homegroup with getFamilyDB3().insertFamily, using the task's userId, type 1002 and a false flag. It then stores the user from the earlier account lookup with getUserDB2().insertUser. Other handlers use getUserDao, getFamilyUserDao, getFamilyUserDB2, and on the user manager getUserDB4 and getFamilyDB5. The numbered suffixes carry no meaning I can find. They make it unclear whether the variants return different stores, and that invites drift. I'll give each store a single accessor, getFamilyDB, getUserDB and getFamilyUserDB, on both manager classes.

This file only needs its two calls renamed. The arguments and their order stay exactly as they are. Every other caller of the old names, including the member-list, switch-family, search, delete and add-member code, has to move over at the same time, or the build breaks. I still need to check that each old accessor returned the same underlying object before I merge them. A test should confirm that a successful family lookup still writes one family row with type 1002 and the user record.